The condition adapter builds the view model for each condition type by calling straight into the owner, so a subclass or a test cannot step in to change or observe how a condition VM is made for an owner. VM creation should go through one point the adapter controls. The type-to-VM mapping must stay the same, including types 1 and 12 sharing PriceCondVM and unknown types falling back to CondVM.

Right now the `when` on `condType` calls `owner.createVM(...)` on every branch. That ties creation to whatever `createVM` on the owner does and leaves this open class no seam to override. I want every branch to pass the owner and the VM class to a single call the adapter owns. A subclass can then hook creation in one place, and tests can stub it, without having to copy the whole mapping. The other route the code suggests is to make the mapping function itself overridable. But then each subclass has to repeat all the cases, which is the duplication I am trying to avoid.

The mapping itself must not change. Types 1 and 12 both give PriceCondVM. Types 2, 3, 4, 5, 10, 11 and 13 each give their own VM. Everything else, including 6 to 9, falls to CondVM. Any subclass that currently overrides something here probably needs a look, as do call sites that depend on the old extension. A test should check each listed type and one unlisted type against the expected VM class, and should confirm that a subclass's override is the one actually called.